Several form labels in this screen render with no caption. The ones meant to read "Bank Name" and "Payment" come out blank because their text is never set when they are built. Each label should show its caption from the start, so users can tell what the fields next to it are for.

Right now label15 and label are created with Label(true), then initVars$ runs, then a loop over count$() calls varChangeBits$(i, 0, 8) and applyDefaults$(i) for every variable before complete$(). Every slot, text included, gets its default value, and nothing ever supplies the caption. That is why the labels are empty. The same thing is probably happening to the labels in the related bank and distributor screens, so they need the same treatment.

I want to keep the existing loop, since it is the initialization path the rest of the object relies on. Before the loop I mark the VOFF$text slot with varChangeBits$(Label.VOFF$text, -1, 8). Inside the loop, when i equals VOFF$text, I call set$text with the caption; every other slot still gets applyDefaults$. I avoid setting the text after complete$ so the label never finishes construction with a default text. A test should check that each label reads "Bank Name" and "Payment" once built, and that its other properties still keep their defaults.